On the remote recent files screen, when a pending thumbnail download comes in for the server being shown, the list goes blank and stays blank until the records change on their own. The user sees an empty list even though recent files exist. After that event, the screen should show the current records again, sorted by time group, so the list never sits empty.

Right now, while the view is RESUMED, the fragment collects `QfileApplication.thumbPreferences.entrysNeedToDownLoadThumb`. When `thumbDisplayInfo.serverId` matches `vm.sessions.appMainServerId.value`, it calls `blankList()`, which clears every child of `rvFilelist` and calls notifyDataSetChanged. The doc comment counts on the rows coming back "when the records come next." The records flow probably has no reason to emit again, so the rows stay gone. Clearing is not the problem; the missing repopulation is.

I'll refill right after blanking, in the same collector. I read the current value once with `vm.recordListFlow.first()`. Then I call `addItemToGroup` for each `RecordTimeGroup` value, passing an empty list when the map has no entry for that group. The other choice, forcing the view model to re-emit, would mean touching code outside this file and changing what other collectors see. I still need to check how the normal records collector fills the list, so this refill adds the same groups in the same order and doesn't add rows twice if both run near each other. The doc comment on `blankList()` should now say the caller adds the rows back. A test should send a thumbnail event for the shown server and check that the list then holds the current records under their time groups. It should also check that an event for another server leaves the list as it is.